The setters that every layout node in the report screens uses live as static fields on ReportParser: measure policy, composition locals, composite key hash and modifier. That is a report-parsing class with no link to building UI nodes. Their declared types also vary from file to file (HealthContentLambda, ComposableLambdaFactoryRange, ActionReducer), so the same setter reads as three unrelated kinds of object. I want them reachable from a place named for what they are, under one consistent type, so the node-building code reads clearly. The behaviour of the screens must stay exactly the same.

In this file, three composables open a layout node and then push four values onto it through ComposeNodeSetter.set, always in the same order: row or column policy, locals, key hash, then materialized modifier. The setters come from ReportParser.scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27. Where the code caches them in locals (setPolicy, setLocals, setModifier), the locals are typed as HealthContentLambda. Elsewhere the same fields are held as ComposableLambdaFactoryRange or ActionReducer, and the node factory appears as NodeFactory or DefaultProvider. Nothing in the names tells a reader these are the Compose node setters, and the type drift hides that one object is reused in both places.

The fix is to move the four setters into a holder named NodeSetters and give them one shared type, NodeSetter. The node factory gets NodeConstructor in the same way. I am keeping the field names scoreFactory27/28/29 and zeroCounter for now. Their meaning is unclear, and renaming them at the same time would touch every call site twice and blur the review. The relocation is the part that gives the clarity. Another option is to leave the fields on ReportParser and only retype the locals, but that keeps the misleading owner, so I am not taking it.

In this file the edit is mechanical. The direct set calls in the first composable switch their source. The cached locals in the second and third become NodeSetter. The two StringUtil.applyKeyHash calls now pass NodeSetters.zeroCounter. The order of the calls stays as it is, and markSetup still sits between the key hash and the modifier. The comment about policy, locals and key hash being applied before the modifier stays true. The weighted text column still goes through StringUtil.layoutFrame with setModifier and weight 1.0F.

The edge I need to watch is the helper signatures. StringUtil.layoutFrame takes setModifier as an argument. StringUtil.applyKeyHash takes the key-hash setter. StringUtil.setModifierAndIterate is used in another screen. ComposeInlines.setCompositeHash and ComposeNodeSetter.set itself also take a setter. Whether any of these has parameters typed to the old classes is not shown here, and that still needs a look. If one is declared against HealthContentLambda or ActionReducer, it has to accept NodeSetter, or the call sites will not compile. zeroCounter was typed as ActionReducer while the other three were not, so the key-hash path is the most likely to be declared separately and I will check it first.

Beyond this file, every consumer has to move together. HealthReportScreens.sourceSelector and its root node, ContentRenderer5, and ComposeSection.renderMetricGrid, where NodeUpdater.set also becomes ComposeNodeSetter.set, all change the same way. Any remaining reference to the ReportParser fields has to go once they are removed, so a project-wide search for ReportParser.scoreFactory and ReportParser.zeroCounter should come back empty. Other places that name NodeFactory or DefaultProvider for ComposeCompositionKey.NODE_FACTORY need the same retyping.

For tests, behaviour is what matters. A composition test of the report row and the title/chevron row should confirm that each node receives policy, locals, key hash and modifier in that order. It should also confirm that the text column still takes the remaining width at weight 1, so the chevron stays at the end. I also want a check that recomposition reuses the node rather than creating a new one, because the inserting branch is untouched and should keep working. Beyond that, a clean build is the main guard that no caller still points at the old owner or the old types.